The test suites each roll their own code for picking up the activity that a screen just started and bringing it up under Robolectric. The resource detail test does this inline. That scaffolding gets copied from test to test and makes the tests harder to read. The tests should use one common way to follow a started activity, so each test says only what it checks.

Right now the detail test takes the next started Intent from shadowOf(activity).getNextStartedActivity(). It then runs Robolectric.buildActivity on GetRepositoryResourceDetailActivity with that Intent and calls setup().get(). Other tests repeat the same pattern, along with their own fields and helpers for the app activity and the server pane. The test support classes are being folded into AppTestSupport, which will keep the app activity and offer helpers such as localPane(). It makes sense to add one helper there too: it takes the activity that did the starting and the expected class, and returns the controller. Then this test reads as started(activity, GetRepositoryResourceDetailActivity.class).get(), and the imports for shadowOf, Intent and Robolectric go away.

The helper should fail clearly when nothing was started, or when the Intent names some other component, rather than building a blank activity. It should also bring the activity through setup the same way the inline code does, so that waitUntil on R.id.contents still passes. Nothing the test checks changes. It still waits for the contents view and reads name and lock rows from the screen, so the existing assertions are enough to show the refactor kept behaviour.